PlayerEventAdapter in app.ui still depends on the old engine.PlayerEngine and the media.PlayerEventListener callback type. The rest of the UI layer has moved to the relocated player engine and the app.player listener interface. The adapter should follow, so that it can be registered like every other listener and the codebase keeps one engine type and one listener contract.

Right now PlayerEventAdapter imports engine.PlayerEngine and implements media.PlayerEventListener. Its onPlayerEvent(PlayerEngine, PlayerEventSet) dispatches on its kind field. The other UI classes now take playback.PlayerEngine. The app.ui PlayerEventListener already implements app.player.PlayerListener. That leaves the adapter as the odd one out, and it probably can no longer be handed to the player that the rest of the code uses. The least disruptive fix is to keep the class shape, the kind/target switch and the method signature. I only retarget the imports to playback.PlayerEngine and app.player.PlayerListener, switch the implements clause to PlayerListener, and update the @Override comment. media.PlayerEventSet stays as the event type. I choose this over writing a separate bridge class, which would just add another layer.

Edge case: PlayerListener has to declare onPlayerEvent with exactly this parameter list, or the @Override will fail. That still needs a look. I also need to check that every place that creates the adapter passes it where a PlayerListener is expected. A compile plus a test that registers the adapter and confirms each kind branch fires would lock this in.